Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation, an `app` rule field built from `AppRule`, and the matching imports. The wanted outcome is one shared base that test classes extend, so that setup is written once and stays consistent across the suite.

Right now SpaceJoinActionTest, like DeferredProviderTest, ActionConsumerTest and the others, declares `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` itself and imports Rule, RunWith and RobolectricTestRunner. It is pure duplication, and a change to the runner or rule setup would mean touching every file. I plan an open base class in the testing package, AppTest, that carries the runner annotation and exposes `app` as the rule. Each test then just extends it. I prefer this to a JUnit rule chain or a custom annotation because the test bodies already refer to `app` directly (`app.startMainActivity()`, `app.backend`). Inheriting that property keeps those call sites unchanged.

JUnit looks up @RunWith on superclasses, so the runner carries over. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. The `app` property must be public with `@get:Rule` so JUnit finds it. Once SpaceJoinActionTest uses AppTest, its import of AppRule probably goes unused and can go. The check is that the converted suites still run and pass as before.